The push-message service is hard to read and maintain: it reads incoming FCM messages through cryptic accessors whose meaning is unclear, and it is not obvious which notification field ends up as the title and which as the text. The same field is treated as the body in one place and as the title in another. Tapping a notification also opens the plain main activity class rather than the one the rest of the app launches. Notifications should show the message's title and body correctly, open the app's main screen the way other entry points do, and keep the existing extras and job scheduling.

Right now onMessageReceived builds a notification first, then reads the sender via remoteMessage.o(), the data map via n() and the notification via p(), whose fields are reached as .a and .b. It is unclear what these names stand for. The usage also contradicts itself: the log string calls p().b the "Notification Body", while the builder uses p().b as the content title and p().a as the content text. Renaming these to the readable RemoteMessage API (getFrom, getData, getNotification with getTitle and getBody) lets each value go where it belongs: the title into setContentTitle and the body into setContentText. The same call sites elsewhere, such as MainActivity's image-loading callback and App's startup calls, are being moved to their readable library names too, so this file should match.

The second problem is the tap target. The intent is built with MainActivity.class. MainActivity_ is an AndroidAnnotations-style subclass: its setContentView goes through getDelegate() and notifies lifecycleHelper, and logOut in MainActivity already restarts the app through MainActivity_.createIntentBuilder. Launching the base class probably skips that view wiring, and the manifest probably declares the subclass. That still needs a look. So the notification intent should point at MainActivity_ and import it instead of MainActivity. I'm not switching to the intent builder here, because I need a PendingIntent from a plain Intent with FLAG_ACTIVITY_CLEAR_TOP, so a direct class reference is simpler.

Behaviour should otherwise stay as it is. scheduleJob still runs only when the data map is non-empty. The from, dataPayload and notificationBody strings are still built and not used. In sendNotification the try/catch stays: if the TYPE_NOTIF entry is missing, the equals call throws, neither ITEM_ID nor TYPE_NOTIF is added, and the notification is still shown. When the type is "place", both extras are added; for any other type, only TYPE_NOTIF is. The channel, sound, auto-cancel and pending-intent setup are left unchanged.

A test should pin down three things. First, a message with a notification title and body produces a notification whose title is the title and whose text is the body, not swapped. Second, a data payload with type "place" and an item id gives an intent that targets MainActivity_ and carries both extras, while another type carries only TYPE_NOTIF. Third, a message without a type entry still posts a notification with no extras. It should also check that scheduleJob runs only when data is present.